The plate-pay journey test (j39) does not walk the path a real user takes. It opens the My Car screen directly instead of reaching it from its home tile. It also uploads placeholder photos for every slot and then only checks a `plateNo` field. Shared test data now ties plates to specific vehicle-licence images, and the add request reports a lane plate and a recognised vehicle model. The test should enter from the home tile, upload a licence that matches the typed plate, and check that both values reach the server.

Today `j39AddAndSetAPlatePayVehicle` signs in and calls `open(MyCarActivity.class)`. That skips the home screen, so a broken tile binding would go unnoticed. It types 京A12345 and clicks through all three photo slots with a bare `pickPicture(add)`. The only check on the `app/vehicle/add` request is `plateNo`. Sibling tests are moving to `HomeTest.bindTile` and `HomeTest.tile`/`open`, and they now use plate fixtures such as 京CD24680. A new rules test uses `licence("V1003")` to show that a licence for another plate causes a mismatch. This test is the positive counterpart of that case.

I will reach My Car through `HomeTest.bindTile(MyCarActivity.class)`, as BindPayTest does. The typed plate becomes 京B67890, and the front slot `add_car_rl_zb` gets `pickPicture(add, licence("V1002"))`, which is probably the fixture whose recognised plate is 京B67890. The back and car slots keep generic pictures, because recognition probably applies only to the front image. I keep the existing check that the first `add_car_rl_zb` click, made before a plate is typed, toasts 请填写车牌号.

The assertions change to `lanePlateNo` and `laneVehicleModel` (解放牌CA1160). The request body probably carries those field names now, rather than `plateNo`, but I should confirm that against the presenter. I need to check that `licence(...)` and the V1002 record exist in the test base or fake server, and that 京B67890 is not already bound for this user in that data. The intent check (`intentType` 1) and the follow-up row click stay as they are.